On the home screen, the toolbar button that opens the navigation drawer shows the user's picture. When the user has no picture it shows nothing, so there is no visible way to open the drawer. It should show the default user placeholder while the picture loads and when there is none. A test should confirm that the button shows something and opens the drawer.

ImageUtil.loadImage treats mIsLoadWithGlide as "draw as a circle". It sends the resolved URL through Glide with no placeholder, so a missing image leaves the avatar view empty. The home toolbar's drawer button probably goes through this path, which is why it shows nothing for a user without a picture. The class already has a loadCircularImage that takes a placeholder drawable. Routing the circular case there with R.drawable.ic_default_user fixes every avatar caller at once. Changing each call site to pass a placeholder would mean finding them all. The non-circular path stays as it is. I still need to confirm that loadCircularImage handles a null or blank URL and does its own canLoad check.

In HomeShellTest, after the existing drawer-contents check, I want to pin two things down. The first is that appCompatImageView_homeV2_navDrawerUserIcon has a non-null drawable. The second is that clicking it leaves drawerLayout_HomeV2 open at GravityCompat.START. Robolectric draws no frames, so the drawer's slide never advances by itself. I'll idle and call computeScroll for a few rounds before asserting, and capture a "home-drawer" screen for inspection.